The settings and control UI tests each keep their own copy of the same helper that reads a view's text by id. DiscoveryTest also repeats the tap-and-open-control sequence inline. The duplication should go so these helpers live in one place and stay consistent across tests.

RemoteTest, AboutTest, WifiTest, SettingsTest and AutoEqTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Each copy is identical, and in RemoteTest it is the only reason TextView is imported. All of these classes extend AppTestBase. So I plan to move one protected static text(View root, int id) into the base class and delete the local copies. AppTestBase will need a View import. AboutTest keeps its own text(Dialog, int) overload, because that one works on dialogs. After the local copies are gone, the TextView imports in RemoteTest, SettingsTest and AutoEqTest are unused and can go. The imports in the other files still need a look.

There is a second repeated pattern in DiscoveryTest. Its reconnect test taps the device row, waits for the started intent and starts ControlActivity by hand, which closely mirrors connect(). I plan to split connect() into an overload that takes an existing DiscoveryActivity, with the no-argument version delegating via discover(). That test can then reuse the same path. Behaviour should not change: the existing tests need to pass unchanged, with text still resolving through the inherited method.